The rotating machine edit dialog does not save everything it shows. The teething-problems values (the three periods and three coefficients) never become changes of the machine. The way periodic maintenance periods combine (fusion period and fusion type) is not saved either. The simops approach and intervention fields can only carry a single logical, so a list of several is cut down to one. I want OK to record every one of these as an undoable change of the machine. Unchanged values should add nothing, so the dialog stops silently dropping what the user entered.

Today the command walks the FIELDS table of the box field, its kind, and the property. It reads each field reflectively from the box and hands it to fromBox, which builds a modifier command only when the value differs. For simops approach and intervention the kind routes through a branch that handles a single logical. That branch compares by identity and wraps the value in Collections.singletonList, or an empty list for null. A format listing several logicals therefore cannot pass through it. The teething tab and the fusion settings have no entry at all, so their edits never reach the machine.

For simops I add a new kind "F" rather than stretching the single-logical branch. It compares old and new with CvtProperties.equals, since two formats are distinct objects even when equal. It then passes the FormatLogicals straight to CmdLogModifierFormatLogical. The new FormatLogicals constructor taking a list of logicals should make it easy for the box to supply such a value. The fusion period and type become rows of FIELDS with kind "o", like the ageing-efficiency model. I still need to check that this path handles an enum value and does not expect a logical.

The teething values do not sit on the box itself but on box._tabTeethingProblemsPanel. So I keep them in a separate two-column TEETHING table and read them with getClass().getField on that panel, always as kind "f". This means the six teething fields must stay public on that panel, or getField fails. The checked reflection exceptions also have to be handled where the other reflective reads already are. The box has to expose _fusionPeriod and _fusionType too, and the periodic-maintenance panel probably needs to copy its combos into the box before the command reads them.

A test should edit one teething coefficient and check that exactly one change to that property results. It should confirm that reopening and saving without edits adds no command. It should set a simops approach of two logicals and verify both survive, and verify that clearing it works. It should change the fusion type and confirm the property is updated and undone correctly.